The dialog click handler in ModelBrowser$45 switches on bare numbers (-3, -2, -1) to tell the neutral, negative and positive buttons apart. That is hard to read and easy to get wrong. It should name the buttons clearly and keep behaving exactly as it does now.

Right now the switch in onClick compares `which` against -3, -2 and -1. These are the values Android gives the neutral, negative and positive dialog buttons. Neutral writes "2" to the "uc_pref_save_psw_juc" preference and then calls onYes. Negative calls onCancel. Positive calls onYes. A reader has to already know the mapping, and the comments above the switch and inside the neutral case are the only hints. I'll use the DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE constants instead. They are compile-time constants with the same values, so the switch still compiles and the dispatch doesn't change.

I'm not adding any branches or changing the order. The positive case is still last, and any other `which` value still does nothing. DialogInterface is already in use here, so I don't need a new import. The same kind of cleanup applies in ModelBrowser$43 and $3 (button cases), $7 (Activity.RESULT_OK for -1), and $39 and $47 (View.VISIBLE for 0, which needs a View import there). A test should check that each button still triggers the same listener call, and that only neutral writes the preference.